The two fields that hold the screen's size are named `frames` (width) and `ticks` (height). Those names sound like timing counters, so camera code such as aspect-ratio, zoom and scroll-lock math reads as if it divides by frame counts. Anyone touching the camera, the scrolling background or the episode menu has to remember which one is horizontal. I want these fields renamed so they plainly say width and height, with every user updated across the project. Behaviour must stay exactly the same; this is purely a clarity fix.

In this camera node class, the screen width is read through `GameManager.frames` and the height through `GameManager.ticks`. `aspectRatio` is built as a float division of frames by ticks. `lerpCameraRect` gets a width from `frames / settings.scale`, and the height follows through the aspect ratio. The zoom readback after easing divides `frames` by the camera's scaled width. The scroll-lock test compares distances against `ticks / settings.scaleMax` for top and bottom locks and `frames / settings.scaleMax` for left and right. The base width and height are set from `frames` and `ticks` over the interpolated zoom. The override config's `camRect` is sized the same way. So the values are right, but the names hide their meaning.

Nothing here is computed wrongly. The need is readability. A term like "ticks / scaleMax" suggests a time budget, not a vertical extent, so it is easy to pair the wrong axis with a lock side or to mistake a zoom factor for a frame rate. I am giving the fields names that state the axis and updating every reference.

I considered keeping the old fields as aliases next to new ones. That leaves two names for one value, and they could drift if someone later assigns one and not the other. A single, complete rename is cleaner. The compiler then flags any reference I miss, so no stale use survives quietly. I also considered adding width and height getters, but every current use reads a static field directly, so a plain field rename keeps the access pattern and the generated arithmetic identical.

The main risk is arithmetic that depends on the field types, and a rename does not touch types. `aspectRatio` keeps its `(float)` cast, so it stays a float division. In other places the field is divided by a float (`settings.scale`, `getScaledWidth()`), which already promotes the expression. Expressions like `screenWidth / 2` inside the camera offset math and in the background's `position.x` keep whatever integer or float behaviour they had before. The modulo in `ScrollingBackground`'s segment count also behaves exactly as before. The literal `800f, 480f` rect in `CameraManager`'s fallback path is unrelated to this rename, and I am not changing it.

Beyond this file, the declaration in `GameManager` and every reader must change together. That includes `CameraManager`'s snapshot and update paths and its node-bounds scale computation, `ScrollingBackground`'s segment count and view bounds, and `EpisodeSelect`'s button layout and "Please Wait" centering. Other screens probably reference the old names too, and the build will point them out. I am also rewording the `ScrollingBackground` comment that gives "frames 800" as its example so it talks about a screen width instead.

Tests should pin down that nothing moved. `aspectRatio` must still equal width over height as a float. For a given scale, the camera's base width and height must still equal the screen size divided by that scale. The zoom read back after easing must still clamp at `scaleMax`. The scroll-lock check must compare against the same thresholds per side. A quick run through a camera transition and the episode menu should give identical positions and zoom to before.